The recommendation teacher row holder still obtains its image loader and file-name helper from the old helpers in the app's tools package. Across the adapters, the rest of the code is moving to the shared bitmap and file utilities, and this holder needs to follow so it keeps compiling and behaving the same. Avatar loading must not change. That covers encoding only the file-name part of the avatar URL, turning spaces into %20, and keeping the same placeholder image for loading and for failure.

Right now RecommendRecyTeacherHolder builds its BitmapUtils through BitmapHelp.getBitmapUtils(ctx) in the constructor. When it binds a teacher it prefixes the avatar path with the portal base URL. It takes the file name with FileUtil.getFileName, URL-encodes that name, swaps it back into the URL, replaces "+" with "%20", sets bg_subject_image as both the loading and the load-failed image, and displays the result into iv_avatar. The logic is sound. The problem is only where the helpers come from. Sibling adapters such as RecommendTeacherAdapter, RecommendAdapter, EvaluateAdapter and PhotoAdapter are switching to app.util.BitmapLoader, and RecommendTeacherAdapter also to app.util.FileUtils, so this holder has to switch with them.

I'll keep the change to a straight rename. The imports become app.util.BitmapLoader and app.util.FileUtils, and the three call sites update: the getBitmapUtils call and both getFileName calls. I could refactor the duplicated encode-and-replace block that this holder shares with RecommendTeacherAdapter, but that would mix behaviour risk into a mechanical move, so I'm leaving it. I'll keep the explanatory comment about spaces turning into %20 as it is.

One edge case remains: url.replace substitutes every occurrence of the file name, not just the last segment, and that behaviour carries over unchanged. I still need to check that FileUtils.getFileName returns the same substring the old FileUtil did. I also need to check that BitmapLoader.getBitmapUtils gives back an equivalent BitmapUtils, probably the same shared instance. A quick test should confirm that an avatar path like "a b.jpg" still resolves to "a%20b.jpg" and that the placeholder is still configured.